The stock info popup no longer builds against the current stock beans. It still calls the quote's tag and the detail's finance and short-selling support flags as getter methods, but these values are now read as properties. Along with the rest of the module, this file should use the beans' current accessors so the project compiles again. The popup must look exactly as it does today: the same rows shown or hidden for the same tag values and support flags.

In StockIconInfoPopWindow, the two mainland branches decide whether topRow is visible from stockDetail.quote?.getTag(). The tag is split on commas and tested for the whole token "1", so "2,1" shows the row, "11,12" hides it, and a null quote or tag hides it through the ?: false fallback. Outside the mainland, actionRow and footerRow follow stockDetailsBean.isSupportFinance() and isSupportShort(), each compared with == true, so a null flag hides its row. The quote and detail types probably expose these values as Kotlin properties now, and the explicit getter-style calls no longer resolve. Code elsewhere in the project is moving from helper accessors to direct members, for example mSearchAdapter, mLsSearchAdapter and countDownTimer, so this file has to follow the same API.

The smallest fix is to read tag, isSupportFinance and isSupportShort as properties and leave everything else alone. I could add shim methods back onto the beans instead, but that would keep two names for each value. I also don't want to rewrite the split-and-contains check or the == true comparisons here, because the null handling and whole-token matching are exactly what the comments describe. The flags look nullable, so == true has to stay rather than becoming a plain boolean test.

Other call sites that still use the old getter forms on these beans probably need the same treatment, and I should search the project for them. Tests should pin down the visibility results: tag "1" and "2,1" show topRow; "11,12", a null tag and a null quote hide it; a true support flag shows its row; false or null hides it.